Event publishing and subscription across the app go through an opaque helper whose short method names (such as register versus post versus sticky post) give no hint of what they do. Calls should use the standard greenrobot EventBus API directly, so the code can be read and maintained.

RewardDownloadManager's private constructor calls SceneAdSdk.registerInstallReceiver() and then awx.a().a(this). Going by the other call sites, awx.a() returns the shared bus instance. Its a() registers a subscriber, c() unregisters one, d() posts an event and f() posts a sticky event. That mapping matters because getting it wrong would silently change behaviour, for example turning a sticky post into a plain one and losing replay for late subscribers. Here the call is a registration, so it becomes EventBus.getDefault().register(this). The org.greenrobot.eventbus.EventBus import replaces com.mercury.sdk.awx.

I migrate every caller in the same pass, not just this one, so nothing still depends on awx. That includes the sticky posts in LocateHelper and WeatherPresenter and the unregister call in WeatherFragment. I still need to check that this class's subscriber methods carry the greenrobot @Subscribe annotation, since register() fails for a class with no annotated methods. A test should confirm that constructing the singleton registers it and that its subscribers receive the events they did before.